The device dashboard bottom-sheet screen does not work against the real Material components library. It reaches the sheet through opaque local classes and members with unclear names instead of the library's public bottom-sheet and CoordinatorLayout API, and related code now relies on the real libraries. The screen should keep its current behaviour on that library: expanded and locked in pop-over mode, half-expanded and draggable otherwise, the same saved-state setup on creation and on configuration change, and closing when the sheet is dismissed. Building the device list should also stop depending on a model-resolving call whose result is discarded.

Right now DeviceDashboardBottomSheetActivity gets its sheet behaviour by casting the bottom_sheet_view layout params to O0.f_2 and reading its field a as an O0.c_2. It then drives the behaviour through single-letter members: G(3) or G(6) for the state, E(true/false) for dragging, field a assigned INITIAL_STATE, D(...) to register a callback, and the static BottomSheetBehavior.e0 as the default peek height. It is unclear what those names mean without reading the classes behind them. Now that the surrounding code expects the real Material and CoordinatorLayout libraries, these references tie the activity to internals the project no longer wants to carry.

The fix is to use the public API directly. The layout params become CoordinatorLayout.LayoutParams, and I get the behaviour through getBehavior() as a CoordinatorLayout.Behavior before the existing instanceof BottomSheetBehavior check. State changes go through setState, the drag lock through setDraggable, the INITIAL_STATE reset through setSaveFlags, registration through addBottomSheetCallback, and the default peek height comes from BottomSheetBehavior.PEEK_HEIGHT_AUTO. I keep the numeric states 3 and 6 as they are so the values passed stay the same. In the library these are the expanded and half-expanded constants. I could switch to the named STATE_ constants, but I want this step to be a pure API swap with no change in behaviour.

The callback goes through the same door. SheetStateCallback has to extend BottomSheetBehavior.BottomSheetCallback so that addBottomSheetCallback accepts it. It finishes the activity when it sees STATE_HIDDEN and does nothing in onSlide. The imports at the top change to the CoordinatorLayout widget and the callback type, and the O0 imports go away. Elsewhere, the TaskRunnable cases that copied the bottom sheet's settling step are left out because the library now serves them. Whether anything else still refers to the O0 classes needs a look before they can go.

In the device-list loop, DeviceSession.resolveModel(deviceEntry.model) is called and its result is thrown away. I replace it with a Log.d of the model under the activity's tag. That keeps the diagnostic value without the dependency. I still need to check that resolveModel has no side effect the later code depends on. The connection-state logic right after it reads device2.modelName and DashboardHelper, not the resolved value, so probably nothing downstream changes.

The branches in updateBottomSheetState stay as they are. On pop-over-capable devices in pop-over mode, the sheet is expanded, not draggable, and the view is GONE. In every other case it is half-expanded, draggable and VISIBLE. onConfigurationChanged repeats the setSaveFlags(INITIAL_STATE) reset before re-deriving the state, which matches initBottomSheetView. The height override still applies only when pop-over is supported and not active. If the behaviour is not a BottomSheetBehavior, the existing IllegalArgumentException stays. One subtlety is that setDraggable(false) has to take effect right after setState(3), so the expanded pop-over sheet cannot be dragged down.

A test should pin down several things. It should check that initBottomSheetView finds the BottomSheetBehavior through CoordinatorLayout params. It should cover both pop-over and non-pop-over configurations, checking that the state is 3 and not draggable with the view gone in the first, and 6 and draggable with the view visible in the second. It should confirm that a configuration change re-applies the same save flags and state. It should confirm that driving the sheet to STATE_HIDDEN finishes the activity. Finally, the device list should still build and fetch a live connection status only for models that DashboardHelper.isSupportedDashboard2 accepts.